The image-loading and screen-setup code across several activities is cluttered with noise: temporary variables that are returned straight away, view casts that serve no purpose before calling `setOnClickListener`, and stacked `(float)` casts in the bitmap sizing and scaling math. Tidy this up so the code is easier to read. Image sizing, scaling and click handling must behave exactly as they do now.

In `RecentActivity`, `loadFirstPath` copies `paths[0]` into a local, decodes it into another local, and returns that, so I can return `decodeImage(paths[0])` directly. The same pattern shows up in the eye detection and editing activities and in `BitmapLruCache.getBitmap`. The other screens cast `findViewById` results to `TextViewWithFont` or `View` only to set a click listener or a background colour, which every `View` already has. The resize branch that fits an image within `maxWidth`/`maxHeight` and the scale-matrix setup both wrap their divisions in `(float)` casts, sometimes twice, and I want to drop those.

The only cleanup here that can change behaviour is the arithmetic, so I check it before calling it cosmetic. Those casts are redundant only if one operand of each division is already a float. `bitmapOptions.outWidth` and `outHeight` are ints, and `width` and `height` are probably ints as well, since they are assigned through `(int)` casts. If so, `ratioX`, `ratioY` and `middleX` would truncate, and the same goes for `maxHeight / originalHeight` unless those are declared float. So I have to confirm the declared types before I remove each cast. A test should decode a non-square image larger than the bounds and check that the output dimensions and the matrix scale keep their fractional ratios.